The wallet screen's selection view rebuilds from the repository's general stream, so it re-renders on unrelated repository updates and does not track pricing specifically. The screen should react only to pricing data, so the displayed selection and prices stay current without extra churn.

In WalletScreen's setup, the selection disposable combines four sources: the selection subject mapped through StreamMapper(28), the selection flat-mapped through WalletFunction, the repository stream mapped by StreamMapper(29), and checkoutProvider.observe(). These are merged by ScreenFunction(this, 16) and handed to WalletSubscriber(this, 2). Right now the third source is repository.observe(). That is broad, so any repository emission re-fires combineLatest and re-renders the selection, even when nothing about pricing changed. I'll subscribe to a pricing-focused stream, observePricing(), instead of filtering or deduplicating the general stream inside this screen. Doing it here would mean knowing which fields count as pricing.

The mapper StreamMapper(29) stays the same, so observePricing() has to emit the type that mapper already takes. That needs checking in the repository, along with whether it emits an initial value, because combineLatest emits nothing until every source has. The repository interface and every implementation or fake need the new method. A test should confirm that a non-pricing repository change does not reach WalletSubscriber(this, 2), and that a pricing change still does.